Validation severities are written as bare integers (0, 1, 2) in many places: where elements are built, where they are counted, and where icons are chosen. The meaning of each number is easy to misread and hard to keep consistent. Severity should be expressed through named values on the element classes so the code reads clearly and stays in sync.

Right now addError, addWarning and addInfo in ValidationRuleProcess build a ValidationElement with literal severities 2, 1 and 0. WorkflowValidator counts errors, warnings and infos by comparing getSeverity() against those same literals. The result panels pick icons the same way, and only a comment explains which number means what. Nothing ties the producers to the consumers except shared convention, so a typo or a reordered meaning would go unnoticed by the compiler.

I'm adding named severity constants to ValidationElement, and matching ones to GroupValidationElement, then replacing every literal with them. I'm keeping the integer values, 2 for error, 1 for warning and 0 for info, so that ordering and any stored or compared values behave exactly as before. I'm not switching to an enum because that would change the int-based getSeverity and the constructor signatures that callers depend on. Other callers that still pass literals probably need a look too. A test should check that each helper produces the expected constant and that the counts and icons still line up with it.